The Dagger factories in this package are annotated with opaque local types, com.valsafen.android.internal.dd0.s, r and e, rather than Dagger's own scope, qualifier and generated markers. That makes the factories hard to read and inconsistent with the rest of the codebase. They should carry the standard dagger.internal metadata annotations.

StateFactory implements Factory<MeetingRequestConverter> and is marked with @s, @r and @com.valsafen.android.internal.dd0.e. The names are unclear, but they sit exactly where Dagger puts ScopeMetadata, QualifierMetadata and DaggerGenerated. Sibling factories elsewhere are being moved to dagger.internal the same way, and one of those carried an argument such as "javax.inject.Singleton" on the s slot. That matches ScopeMetadata, so I map s to ScopeMetadata, r to QualifierMetadata and e to DaggerGenerated. The file already imports dagger.internal.Factory, so these annotations should come from the same package and not from another local alias.

I replace the two dd0 imports with dagger.internal.QualifierMetadata and ScopeMetadata. I keep the existing style and write DaggerGenerated fully qualified. This factory's scope annotation has no argument, so nothing is carried over. The constructor, the modelProvider field and get() stay as they are. Once every user is migrated, I still need to check whether anything else references the dd0 types before they can go. The main check is that the project compiles and the Dagger graph still resolves.